The IapVerifyRequest model does not build against kotlinx.serialization. Its imports point at packages that do not match the library or the project's helper locations, and its serializer asks whether to encode a default without saying which element it means. The model should compile like its sibling models, and `platform` should still be left out only when it is "playstore" and defaults are not requested.

The serializer's `serialize` path opens a structure on `descriptor2`. It writes `platform` (element 0) only when `shouldEncodeElementDefault(descriptor2)` is true or `platform` differs from "playstore". The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index, so this call cannot resolve. The imports are also off: `serialization.Serializable`, `decoding.CompositeDecoder`, `encoding.CompositeEncoder`, `serializers.GeneratedSerializer`/`StringSerializer`/`PluginGeneratedSerialDescriptor`, and `intrinsics.Intrinsics` belong under `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, and `kotlin.jvm.internal`.

I'll point those imports at the library packages and pass index 0, matching `platform`'s slot and the 0 already used in `encodeStringElement`. The same fix is going into IapProductsData, IapVerifyData and ReferralInvite, where each check takes its own element's index. I'll also move `HashHelper` to `common` and `GeneratedAnnotation` to `annotations`, as the sibling files do. I still need to confirm those packages actually hold the classes. `serializers.GeneratedSerializerUtils` stays as it is for now, like in the other models; whether it resolves still needs a look. The required elements stay written unconditionally.

A test should encode a request with `platform` set to "playstore" and check that the key is absent by default and present when defaults are encoded. It should check that a different value is always written. It should also check that decoding input without the key yields "playstore".